In the pageable fragment base class, `loadSuccess` wraps its whole body in a bare block `{ ... }` that has no condition, label or purpose. An empty line sits at the top of that block, and everything inside is indented one extra level. Readers stop to wonder whether a condition was lost or whether scoping matters there. Please tidy the method so its body is a flat sequence of statements. Behaviour must stay exactly as it is: page-0 reset, UI updates when calls are not cancelled, data appending, the empty-state choice, and clearing the loading flag.

Right now `loadSuccess` opens an unconditional block straight after the comment saying the result is applied whether load-more is enabled or not. Inside that block the method calls `reset()` for page 0. If `isAllCallCanceled()` is false, it updates the front and load UI, with more pages signalled by `mIsLoadMoreAble && currentPage < totalpage - 1`. Non-empty data goes through `addAllData` and advances `mCurrentPage`. Otherwise it shows the empty state or calls `onStateNone()`, depending on `showNone`. Finally it clears `isLoading`. The block declares no local variables, so it does nothing for scoping. It is just noise, probably left over from a condition that was removed at some point.

The fix is only to drop the braces and the empty line and pull every statement out one indentation level, leaving the statements and comments word for word. I'm not going to reorder anything, and I'm not going to move `isLoading.set(false)` into a finally block. That would change behaviour when an exception is thrown, which is out of scope here. Because no variables are declared inside the block, removing it cannot cause a name clash or shadowing.

No other code needs to change. A test should check that behaviour is the same as before. A page-0 call resets the data and replaces it. A later page with items advances `mCurrentPage`. An empty later page leaves `mCurrentPage` where it was and picks the empty UI according to `showNone`. In every case `isLoading` ends up false.